The page-counter code in PostPhotoActivity and the other photo viewers stores the "n/total" label in a variable called `str`. Nearby code uses similar throwaway names such as `string`. These names say nothing about the value and make the screens harder to read. The variables should carry descriptive names, and behaviour should stay exactly the same.

In PostPhotoActivity the counter label is built twice: once in the setup code from `position + 1` and `total`, and again inside `onPageSelected` from the new page index. Both times it goes into a local named `str` and then to `mOrder.setText`. The name hides what the value is. The two sites are meant to produce the same 1-based "n/total" text, so I rename both to `orderLabel`. Keeping the name identical at both sites keeps that pairing obvious. I'm not merging the two into a shared helper, because the goal here is readability, not restructuring.

The same vague naming shows up in PhotoPreviewActivity, PhotoActivity, HotelFilterActivity, AlbumAdapter and CompanyRemarkDetailActivity, so I rename those too. Each new name describes its value. The label format, the 1-based offset and the view updates do not change. No test should need changing; a check that selecting a page still shows "n/total" is enough.